ComposeLambda2's kind 1, the list entry's text line that shows an entry's title and subtitle joined by " — " above its rows, currently exists only in the parked file that is excluded from the build. In the built app, that case is missing from ComposeLambda2's switch, so the hint line cannot render. Kind 1 should work in the build like kind 10. It should render the joined text in the secondary text colour and skip its group when the changed flags say to. The parked file should stop listing kind 1.

In the parked file, case 1 casts captured to ListEntry, the scope to ComposeScope2 and the composer to SlotComposer. Those types exist nowhere in the tree, which is why the case can't compile. It null-checks the scope with getClass and calls shouldExecute(changed & 1, (changed & 17) != 16). That condition is false only when bit 4 is set and bit 0 is clear, so 16 skips while 0 and 17 run. It then reads ComposeTheme.key and passes the title and subtitle to UiHelpers.logMessage; when shouldExecute is false it calls skipToGroupEnd.

I could invent build-side versions of ListEntry, ComposeScope2 and SlotComposer. Instead I'll move the case into ComposeLambda2 and use the real LazyItemScope and Composer. Composer.shouldExecute takes the boolean first and the int second, which is the order FooterContent already uses, so the arguments swap. ComposeTheme.key becomes ComposerKt.getInvocation(). The captured object is cast to ArrayComposer, which has title and subtitle fields; the name is unclear, but its fields match what the case reads. UiHelpers also needs a logMessage taking (changed, composer, modifier, text). It ignores the modifier, since the only caller passes null, and draws a hint line in the bodySmall style with the palette's textSecondary colour. The doc and switch comments in both files must drop kind 1 from the out-of-build lists.

A test should check three things. Changed values 0 and 17 should render the joined "title — subtitle" text, and 16 should call skipToGroupEnd. A null scope should throw NullPointerException. A captured value of any other type should fail its cast.